When a user picks a new language (for example Thai) from the side menu on the mine page, the main screen is recreated in place. It comes back with some tab pages, or their parts, added twice next to the restored copies. Choosing a language should reopen the main screen cleanly on the mine page, with every page present once and everything shown in the newly chosen language.

Today updateCurrentLang stores the choice through AppConfigManager.setLangCode, sets xLang, and calls activity?.recreate(). On recreation, the fragment manager restores the tab pages that were already added. The main screen's lazy tab setup then adds its pages again beside them. Nothing clears or deduplicates those restored fragments, so duplicates appear. I could chase every lazy-add site and make it look up existing fragments by tag, but that is spread across the pages and easy to miss. The home's category pages share a single class, for one.

It is simpler to stop recreating. Instead I start the main activity afresh with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The class comes from AppClassRegistry.mainActivityClass, and the intent carries "page_type" = NavPage.Main.Mine so the user lands back where they were. A new activity has no saved fragment state, so each page is added once. The locale should come from attachBaseContext reading the stored language, which probably already happens, but that needs confirming. The early return when the chosen language equals the current one stays.

The test opens the mine side menu and scrolls the NestedScrollView to menuLanguageTh. It touches that entry, then builds the next started activity with Robolectric and waits for mineComponent to be visible. It walks all fragments recursively through the child fragment managers and asserts that no class-plus-tag key appears more than once. Keying by class alone would wrongly flag the category pages. It also checks that the fresh activity's first configuration locale is "th".